Screens that change a resume's status still post and match EventBus events using bare integers such as 10, 1 and 15. These magic numbers are hard to read and easy to mismatch between sender and receiver. Every such use should refer to a named, shared event code instead.

In OrderInterviewActivity, a successful interview submission shows a toast, posts new EventObject(10, null) to refresh the resume status, and then finishes. ResumeUnfitActivity posts the same literal 10 before it finishes. ResumePreviewActivity switches on 10, 1 and 15, and ResumeDetailsActivity checks for 1. Nothing in these files says what the numbers mean, apart from a Chinese comment next to the 10 in OrderInterviewActivity and a comment about the 10 in ResumeUnfitActivity. Sender and receiver stay in sync only by coincidence.

The project already has TagConfig in com.fenronia.sjt.config. I'll add or reuse named codes in its EventWhat group: REFRESH_RESUME_STATUS for 10, openMemberSuccess for 1 and USE_COUPONS_SUCCESS for 15. Then I'll import TagConfig and replace the literals at both senders and receivers. Introducing an enum would be heavier, and it would break EventObject's int what field. The named values must be compile-time constants so the switch cases still compile. They must also equal the old numbers, because any other subscribers still using literals need a look. Behaviour should be unchanged. A test should confirm that finishing the interview screen still makes ResumePreviewActivity call getApplyInfo.